Code in the model package (for example ContactPhotoCache) and many UI classes reach into app.ui.MultiAccountManager for the current account, and look up syncers through SyncerRegistry. That makes the model layer depend on the UI package. Account state and syncer lookup should be owned by the model layer, with every caller using that, so the dependency runs one way.

Today MessageBubble passes MultiAccountManager.getInstance().getCurrentAccountName() as the fetch path when it loads a thread thumbnail from DownloadCache. It also decides whether a message is ours by comparing the author with SyncerRegistry.getSyncerForContext(getContext()).getRootObject(). The account lookup recurs in AttachmentDownloader, ContactInviteAdapter, EditorEventHandler, DocumentRenderer and ContactPhotoCache, and the syncer lookup recurs in AttachmentDownloader, ContactInviteAdapter and EditorEventHandler. ContactPhotoCache is the clearest case: a model class importing a UI singleton. I will point all of these at the model-side account holder, MultiAccount.instance(), and at ModelStore for getSyncerForContext and findActivity. ContactPhotoCache then needs no import for the account lookup. I prefer this to keeping a thin shim in app.ui, because a shim would leave the UI-to-model coupling in place.

The value sent to setPath and setAccount becomes getAccessToken() instead of the account name. That probably changes DownloadCache keys, so entries cached under the old path may miss once. I still need to check that every DownloadCache consumer keys consistently on the new value. The "ours" test keeps its null guard, so a null author still never counts as ours. Tests should pin down two things. First, thumbnail and photo requests carry the current account's identifier from the model layer. Second, the bubble colour stays white for our messages and black for others and for a null author. Other unseen callers of the old classes will need the same update.